Screens across the app set their StateView with bare numbers (2, 3, 4, 5). A reader can't tell which number means loading, empty, hidden or error, so it is easy to pick the wrong one. Each call should name the state it means, and behaviour should stay the same.

The stored-value detail screen sets the StateView state with raw integers. It uses 3 for an empty list (with the "暂无数据" text), 4 for hidden once items arrive, and 5 for a rejected response or a failure message. Other screens do the same, and one also uses 2 for loading. The view's named constants, STATE_EMPTY, STATE_HIDDEN, STATE_EMPTY_DATA and STATE_LOADING, probably already hold these values. I still need to check that in StateView, because each swap here must keep the exact same int. If any value differed, the screen would quietly show the wrong panel.

I'm not adding a new enum or changing setState's signature. That would spread into every caller and any state handling inside the view. Using the existing constants keeps each call site a simple textual swap.

The same swap is needed across the chart fragments, the store and employee choosers, and the other list screens, plus any remaining callers. The message calls and their ordering stay as they are. The "" + result concatenation also stays as it is.

A test should check that each constant equals the old literal, and that the empty, success and error paths still land in the same state.